In the daycare message list, sender photos sometimes show up on the wrong rows after scrolling. A recycled row can also keep showing the previous sender's picture. Each row should show only its own sender's photo, or nothing while it loads or when there is no sender.

Right now the adapter binds a row by starting an async bitmap request for the sender's photo. The request is built from getsendby() unless that value is the text "null". In onResponse it writes the bitmap straight into daycareholder.imgMessageSender. With RecyclerView the holder is reused, so a slow response from an earlier binding can land on a row that now shows a different daycare item and put the wrong face there. Also, nothing clears the image on rebind. A row whose sender is "null", or one still waiting on its request, keeps whatever bitmap the recycled view last held.

My fix is to clear the ImageView at bind time and tag it with the daycare item being bound. In the callback I only set the bitmap if the view's tag is still that same object, compared by reference. Cancelling in-flight requests on recycle is another option, but it needs a request handle kept per holder. The tag check is local and stays entirely inside onBindViewHolder. Error handling stays as it is.

A test should scroll fast over items from mixed senders, including "null" senders, and check that each row shows only its own photo or stays blank.